The auction details fragment still refers to members whose names are unclear and probably don't match the current Fragment, RecyclerView and RxJava 3 APIs or our own base classes. Examples are d1(), y1(), G3(), n_2, E2, mPresenter and mDisposables. It probably no longer builds against the reworked BaseMVPFragment, FragmentComponent and scheduler helpers, and the code is hard to read or maintain. Please bring it in line with the sibling fragments that have already moved to the standard names. Behaviour must stay the same: the image auto-scroll, the countdown, dialog and navigation handling, and view unbinding on teardown.

Today the fragment uses a mix of readable and unclear names. The host activity comes from d1(), the context from y1(), and the orientation is set through E2. The teardown override is called G3(), timers come from n_2.interval, and subscriptions are scheduled with IoScheduler.get() from a background package. The fragment also reads mPresenter and mDisposables, which are probably fields on BaseMVPFragment. The sibling AutionHouseFragment, HomeFragment and MyFragment are moving to getActivity(), onDestroyView(), onResume(), Observable, presenter and disposables. So this file has to match the same base class and library surface, or it will probably stop compiling.

The root cause is the naming, not the logic. Each unclear call maps onto a standard member with the same role. G3() calls super and then unbinder.unbind(), and that is exactly what onDestroyView() should do. d1() is used wherever an Activity is needed: intents, dialogs, toasts, getWindow(), getIntent(). y1() feeds the adapter and the LinearLayoutManager, so getContext() fits. E2 receives OrientationHelper.VERTICAL, so it becomes setOrientation. n_2.interval becomes Observable.interval from io.reactivex.rxjava3.core. I will keep every argument and every branch as it is, including the 2 and 1 second intervals, the error handlers and the request code 32.

For threading, AutionHouseFragment now calls Schedulers.newThread() and AndroidSchedulers directly. I could copy that, but I prefer to keep this file on the project's own wrappers. IoScheduler moves to the schedulers package and exposes io(). RxSchedulers from the mainthread package stays as it is, and MyFragment is also moving to that package. Keeping the wrappers means less churn here and leaves scheduler choice in one place. Whether IoScheduler.io() really lives at schedulers.IoScheduler still needs a check in that file.

Injection changes too. The generic fragmentComponent.inject(this) becomes a per-type method. HomeFragment uses injectHomeFragment, so this fragment calls injectAutionDetailsFragment. I need to confirm that FragmentComponent declares that method and that the generated component picks it up. Otherwise the presenter field will silently stay null. The presenter field renamed to presenter, and the subscription container renamed to disposables, must both exist on BaseMVPFragment. That base also has to keep disposing disposables at teardown, because the interval streams depend on it.

There are edge cases to keep exact. startCountdown still disposes the countdown at once when auctionStatus == 1, and otherwise adds it to disposables. initTopPaper still sets up the DotIndicator and auto-scroll only when there is more than one image. The image list guard still returns on null, and the adapter is built only when size() > 0. getActivity() can be null once the fragment is detached. Timer ticks are observed on the main thread and the disposables are released in the base, so I am not adding new null checks. Swapping in requireActivity() would change behaviour, which this task should not do. The auction id is still read from the "ex_auction_id" extra.

A test should pin down a few things. The fragment builds and injects a non-null presenter. onDestroyView calls super and unbinds without error. After destroy, disposables no longer emits into scrollToNextImage or tickCountdown. When auctionStatus is 1, the countdown subscription is disposed right away. loadAuctionDetail forwards the id from the intent extra to presenter.getAuctionDetail. submitOffer still shows the empty-input and below-minimum toasts, and it still chooses between the deposit activity and presenter.submitAuctionOffer based on isPayCautionMoney.